The OMASimalliance class carries several throwaway local variables that exist only to hold a value that is returned or assigned on the next line. Examples are bytesToHexString in getATR and openChannel, bys, removeIf in the reader lookup, and tranmitData in transmite. They add noise, and some names are misleading ("removeIf" does no removal) or misspelled. I want these spots tidied so that each returns or assigns the expression directly. Behaviour must stay exactly the same, including the existing exceptions and log output. The aim is to make the class easier to read and review.

As things stand, getATR converts session.getATR() into a local and then returns that local. Both branches of openChannel read channel?.selectResponse into bys, convert it into another local, and return it. The reader lookup stores the result of firstOrNull into removeIf and then copies it into simReader. transmite builds tranmitData from channel?.transmit and returns it. None of these locals is read more than once or logged, so they carry no information beyond the expression itself. The name removeIf actively misleads, because it suggests a mutation of the reader list that never happens.

I'm inlining each expression into its return, or into the assignment to simReader, rather than renaming the locals. Renaming would keep the extra line without making anything clearer. The evaluation order stays the same in every case. In openChannel, the LogUtils.d call still runs before selectResponse is read. In transmite, checkChannelStatus still runs before the transmit. The nullable flow is unchanged: channel?.selectResponse and channel?.transmit still pass a possibly-null value into DataConvertUtil.bytesToHexString, exactly as bys did. In the reader lookup, simReader stays a var and is still assigned the fallback seList[0] when nothing matches. I leave the redundant null initialisation of simReader alone to keep the change narrow.

Nothing outside these methods changes, and no signatures move, so callers need no review. Because this is a pure refactor, existing tests are the guard. A test should pin down a few things. getATR returns the hex form of the session ATR. openChannel returns the hex select response and still throws when the session is uninitialised or the channel is already open. The reader selection prefers a name match and otherwise falls back to the first reader. transmite returns the hex of the transmit response.